The button size mappings still point at the old `res.Dimens` holder and the old lowercase padding names. Both are moving to the shared core UI module and its naming. Until the mappings follow, the button package won't build against the consolidated design-system resources. The wanted sizes and paddings stay the same.

Right now `OutlinedButtonSizes` imports `Dimens` from `res`. Its `getPadding` maps each `ButtonSize` to `ButtonPaddings.small`, `medium` and `large`. The dimension holder is being consolidated into `com.dravono.apps.core.ui.Dimens`, and other components are moving to that package too, such as the progress bar and `OutlinedIconOnlyButton`. The padding constants are being renamed to `SmallPadding`, `MediumPadding` and `LargePadding`. So this file needs its import swapped and its three references renamed.

I keep the exhaustive `when` with no `else`, as the file's comment asks, so adding a new `ButtonSize` still fails to compile until it is mapped. I'm not adding typealiases or deprecated forwarding names. A clean rename keeps one source of truth. Other callers of `ButtonPaddings` probably need the same rename, so they still need a look. A test should check that each size still resolves to the same padding values as before, so the rename changes no layout.